The BoardListener callbacks are named after things they don't do. onElementAdded actually starts a chain, onElementRemoved extends it, onElementSelected ends it, and onElementFalling fires on landing. Anyone reading or implementing the listener is misled. The callback names, and the GameElement methods that send them, should say which board event they report.

Today a touch-down on a GameElement goes through notifyMoveAction to onElementAdded, which clears the per-move lists and sets chainType. Passing over a tile goes through notifyRemoveAction to onElementRemoved, which grows or shrinks the chain. Releasing goes through notifyDropAction to onElementSelected. The end of the remove animation sends onElementSwapped. Score collection is onElementMatched, the end of a drop is onElementFalling, and a cleared ground tile is onStepFinished. The javadoc already has to explain these mismatches. I'd rather rename the callbacks and notify methods to chain start, entered, released, removed, collected, landed and tile removed than add more comments.

The risk is that onElementRemoved keeps its name but takes the old onElementSwapped meaning with the same signature. A missed call site would still compile and quietly do the wrong thing. So every caller needs checking: GameElement, MilkTile, the TileInputHandler overrides and subclasses like CascadeFill and FindMapsController, plus any others in the project. A test should pin each event to its handler. Touch-down should clear the lists and set chainType. The end of the remove animation should reach onElementChanged with shouldMerge true. Landing should remove the element from lockedCells.